When the release screen for an experts' column video opens with a video already saved as a remote URL, its preview frame is downloaded on the main thread. The screen freezes until the network returns. The preview should load without blocking the UI. A stale frame should never replace a video the user has since picked.

At present the activity passes `getNetVideoBitmap(profile_return_content)` straight into Glide's `load`. That call runs before Glide ever sees the bitmap, so fetching the first frame of the remote video happens synchronously on the UI thread. A slow connection therefore stalls the whole screen. Glide's own async loading doesn't help here, because the expensive part is our frame extraction, not Glide's decode. I move the `getNetVideoBitmap` call onto a plain background thread and hand the result back with `runOnUiThread` before giving it to Glide. The play overlay, `iv_video_start`, still shows immediately.

The fetch can now finish late, after the user has picked another video. To handle that, I capture the URL in a final local and only bind the frame if `profile_return_content` still equals it. The block runs only when that field is non-empty, so calling `video.equals` is fine. The edit variant of this activity has the same blocking call and needs the same fix, but with `TextUtils.equals`, since no non-empty check guards the call there. A test should check that the main thread isn't blocked and that a superseded frame never overwrites a newer pick.